The Kotlin DSL builder wrappers for the proto request messages, starting with RequestSetMessageEmojiKt, call an unclear helper type `r_2` through single-letter members `a()`, `c()` and `i`. That is hard to read and ties the wrappers to an opaque type. They should use the standard protobuf-lite builder API directly, with behaviour unchanged.

Right now each DSL setter in RequestSetMessageEmojiKt takes `_builder` as an `r_2`, calls `c()`, then passes the field `i`, cast to RequestSetMessageEmoji, to the static setter. `build()` returns `_builder.a()`. From how they are used, `c()` probably does copy-on-write before mutating, `i` is the instance being built, and `a()` builds. Those names say nothing. I want the wrappers to use GeneratedMessageLite.Builder with `copyOnWrite()`, `instance` and `build()`, so the code shows what it does.

The same pattern appears in the sibling wrappers: RequestCallReportKt, RequestCallQualityReportKt, RequestSetVoiceMailHeardKt, the two queue-status ones and RequestCallHistoryKt. I'll change them together, including those with `$myphone_sdkRelease` setter names and `this_$iv` locals. One thing still needs checking: what type `_builder` is declared as, and whether `copyOnWrite()` and `instance` can be reached from this package. A test should build a RequestSetMessageEmoji with emoji and idMessage set and check that both fields come through. It should also check that setting a field after `build()` does not change the message already returned.